When the banner data comes back with an empty list, the banner header in the left fragment is never updated, so old or stale banners stay on screen. The header should be refreshed after every successful parse, even when there are no banner items, so the UI matches the data.

Right now the loop over odh builds oabdata and calls setHeaderView only inside the body, when i equals odh.size() - 1. That works for a non-empty list, but an empty list never enters the loop, so setHeaderView is never called and whatever header was there before stays. This happens both for a cached empty "bannerhis" list and for a fresh empty response. Parse errors are still swallowed and leave the header untouched, which I am not changing.

The simplest fix is to drop the last-index check and call setHeaderView(oabdata) once, right after the loop closes. I prefer this to adding a separate empty-list branch because the outcome is the same and it reads more plainly. I still need to check that setHeaderView copes with an empty list, probably by hiding or clearing the banner rather than crashing. A test should feed an empty banner list and check that the header gets cleared. It should also feed a list with several items and check that setHeaderView runs once with all of them.